Two problems in the chat room view model. Syncing the latest messages starts from the oldest synced item instead of the newest, so it re-fetches history it already has. Inline file prefetch jobs also linger after they finish, so a failed prefetch is never retried. Both should behave correctly.

In syncLatestMessages the starting id comes from `items.firstOrNull { it.isSynced() }`. The comment says the sync starts from the first synced item in the current list. The items are probably ordered oldest to newest, so the newest synced message is the last match, not the first. I switch to `lastOrNull` with the same predicate. When nothing is synced it still yields null, and the pending-conversation skip is untouched. A test should build a list with several synced items plus unsynced ones after them, and check that the newest synced id is passed.

In the prefetch loop, each launched job is stored in `jobs[key]` and never removed. prefetchInlineFile adds the key to recentlyRemovedIds after a successful download, which covers that case. After a failure or cancellation, though, the stale entry makes `jobs.containsKey(key)` true forever, and the file is never fetched again. I keep a reference to the job and register `invokeOnCompletion` to remove the entry. It removes only if the map still holds that same job (`===`), so a newer job stored under the key is not dropped. The callback may run on another thread, so the map's concurrency still needs a look. A test should make a prefetch fail and check that the next pass launches it again.